Error handling across the app's screens calls helpers in com.instabug.bug with the names b_2.w and b_2.z, which say nothing about what they do. Anyone reading a catch block has to go and look up the helper to see how the failure is handled. The helpers should have names that describe their behaviour, used the same way in every activity and fragment, with no change to how errors are handled.

This activity imports com.instabug.bug.b_2 and uses it in two places. In the catch (Exception) around showing and styling the progress dialog it calls b_2.w(e, e). In the NullPointerException catch around the firebaseAnalytics.a call it calls b_2.z(e). There is also a comment that sends readers to "b_2.w". I am giving the helper class and both methods descriptive names: SharedHelpers.recordAndPrintSecond for the two-argument form, because it records the first argument and prints the second, and SharedHelpers.recordNullPointer for the NPE form. This is only a rename. Argument order and catch scopes stay exactly the same, so no behaviour changes. The other option would be to leave b_2 alone and add a wrapper, but then there would be two names for the same thing, and that is the confusion I want to get rid of.

The same pattern is used in ProfessionalZodiacDetails, BirthDetailsFragment, favourableactivity, GallaroDoshaFragment, MatchGallaroActivity, biorhythmdetailsActivity, AshtkootaActivity, and probably more places. Some call sites use the fully qualified name, so searching for imports alone will miss them. I also need to update the comment here so it names the new method. The tests should check that the project compiles with no references to b_2 left. They should also check that a dialog failure still gets recorded and the screen keeps going.